In SoundEffects, the private helper that finds the sound-effects class is called getModelImplementation. That name suggests it loads a model class, not the one named by the soundeffect_implementation resource, which misleads readers. It should carry a name that says what it looks up. Behaviour must not change.

Today create(Context) calls a private static helper, getModelImplementation. The helper reads the class name from R.string.soundeffect_implementation and returns Class.forName of it. create then looks up a constructor taking a Context, calls it and casts the result to SoundEffects. The helper's name probably came from some other reflective-loading pattern. Here it describes the wrong thing, because nothing in this class deals with a model. I am renaming it getSoundEffectsImplementation so it matches the resource key and the class it serves. The same cleanup is renaming unclear identifiers in other files too.

The method is private, so the only caller to update should be create(Context), which sits in the same class. I still need to check that nothing reaches it by reflection under its old name. That seems unlikely, but a string lookup would break silently. Nothing about the behaviour changes: it reads the same resource, uses the same forName, and throws exceptions exactly as before. The existing tests should pass unchanged. A useful one would check that create still returns an instance of whichever class the resource names.